The address callback that both map fragments (AMap and Google) use to update and store the current device's location is called `onAddressListener1`. The name says nothing about its job and invites confusion with other address listeners. It should get a descriptive name, the same in both fragments, with no change in behaviour.

Both AMapFragment and GoogleFragment hold a public `AddressListener` field named `onAddressListener1`. It is passed to `LocationHelper.getInstance().getAddress(...)` after the first GPS point is turned into a `LatlngBean`. When a non-null bean comes back, the lambda fetches the current device via `mActivity.getCurrDevice()` and goes on to update that device's stored location. The "1" suffix hides this, and the debug log in AMapFragment repeats the same opaque name. I want the name to say that the callback stores the resolved address for the current device, so I'm using `onStoreAddressListener` in both fragments.

This is a pure rename. I change the field declarations, the `getAddress` call sites in each fragment, and the log message text in AMapFragment. The lambda bodies and the `true`/`false` arguments stay untouched. Because the fields are public, I still need to search the project for any outside references to `onAddressListener1`, since those would break at compile time. There is no behaviour to test beyond a successful build. Both fragments should still store the device location exactly as before.